In the stroke painter, the local names for line cap and line join are swapped. The value from the cap mapper is stored under a name meaning "join", and the join value under a name meaning "cap". The nearby comments repeat the mix-up, for example by saying a non-zero "join" selects the degenerated dash form. What gets written is correct today, but anyone who edits this code can easily wire the wrong value into the dash or caps logic. The names and comments should say what each value really is, and the output must stay exactly as it is now.

Right now the painter calls DashPatternUtil.mapLineCap(pen), stores the result in a variable named lineJoin, and passes it to setLineCap. A few lines later it calls mapLineJoin(pen), stores that in a variable named lineCap, and passes it to setLineJoin. The same mis-named cap value feeds the start, end and dash cap checks and the degenerated flag passed to getDashArray. The comments follow the wrong names: one says caps that cannot match "the chosen join" are reported, and another says a non-zero "join" builds the degenerated form. Every value reaches the right writer call. Only the labels are wrong.

I want to swap the two names so that lineCap holds the mapLineCap result and lineJoin holds the mapLineJoin result. I also want to update the two comments to talk about the cap. This is a pure rename, so the order of statements stays the same, every call keeps the argument it has now, and the miter-limit branch on pen.getLineJoin() == 3 is untouched. I will not restructure anything beyond that, because the point is a change that reviewers can see does not alter behaviour. The start and end cap checks call matchesLineJoin, while the dash cap check calls matchesLineCap. That helper choice is a separate question that still needs a look, and it is not part of this cleanup.

Nothing outside this method should need to change, since both variables are local. A test should pin down that the emitted stream is unchanged for pens with a non-default cap and join, with and without a dash style. It should cover the line cap and line join values, the degenerated dash pattern when the cap is non-zero, and the unsupported-cap message.